The typed preference getters in AppUtils crash when the value stored under a key has a different type than the one requested. This can happen after a key's type changes between releases, or when two features reuse the same key. Reading a preference should never bring the app down. If the stored value has the wrong type, each getter should return the default value the caller passed in.

Each of getStringPref, getBooleanPref, getIntPref, getLongPref and getFloatPref passes the call straight to the SharedPreferences instance from prefs(context). SharedPreferences throws ClassCastException when the stored entry under a key is a different type than the accessor asks for. For example, calling getInt on a key that holds a String throws. Nothing catches that today, so the exception reaches whatever screen or service read the setting. A stale value left on a user's device after a key changed type will probably keep crashing until the app data is cleared.

I want to catch ClassCastException in each getter and return the caller's defaultValue. That keeps the change local to these five methods and leaves all callers untouched. I considered deleting or overwriting the mismatched entry inside the getter, but that quietly discards data another part of the app may still write and read under its own type. So I only fall back on reads. I catch ClassCastException specifically, not Exception, so that unrelated failures still surface. The put methods are unaffected, because writing a new type simply replaces the old entry.

Tests should store a value of one type under a key, read it back through each mismatched getter, and check that the supplied default comes back without throwing. They should also confirm that a matching type still returns the stored value, and that a missing key returns the default as before.